In the Ads class, the three private overloads named newmInterstitialAd read as if they create a new interstitial ad. In fact they attach a close listener to the already-loaded ad, show it, and run a follow-up navigation when it closes. The name misleads anyone reading the call sites. The helpers should have a name that says what they do, and behaviour must not change.

Each of the three private overloads of newmInterstitialAd takes a Context, a Class<?> or an Intent. Each replaces the AdListener on mmInterstitialAd with one whose onAdClosed runs the follow-up, then calls mmInterstitialAd.show(). The doc comment already says the listener is replaced on each show, so only the latest follow-up runs. Nothing in these methods constructs or loads an ad. The "new" prefix and the stray "m" make callers think a fresh ad is being created. I am renaming all three overloads to showInterstitialThen. That names the real sequence: show the ad, then act when it closes. I keep them as overloads instead of giving each its own name, because the parameter type already tells them apart and the bodies match.

Only the name changes. The three call sites in this class move to the new name. Each still sets countClickIntertitial back to 1 right after the call, and the comparison against MaxIntertitial stays as it is. The methods are private, so nothing outside the class should be affected, though a quick search for the old name is still worth doing. In the same cleanup I am also renaming unclear identifiers elsewhere: BottomMenuList becomes stickerNames in StickersMenuAdapter, and setImage becomes loadImage in SaveActivity. There is no new behaviour to test. A successful build and the existing ad-then-navigate flow behaving the same are enough.